Several names in the codebase don't say what they hold. In EventsFragment, onOptionsItemSelected tracks its result in a variable called "navigated", though it really means the menu item was handled. showPostAlert takes a list of event categories under the name "eventsCatResponse", as if it were a response object. Similar mismatches exist elsewhere. I'd like these names to match their meaning so readers aren't misled. Behaviour should stay exactly as it is.

In onOptionsItemSelected, the boolean starts false and becomes true when the action_post item is processed. That path either starts the signup activity with request code 23 or takes the signed-in branch. For any other item it takes whatever super.onOptionsItemSelected returns. So the value answers "was this item consumed?", which is the menu-callback contract. "navigated" is wrong even for the post branch, since the signed-in path may not navigate at all. I'm renaming it "handled". In showPostAlert, the parameter is an ArrayList<EventCategory> passed straight to EventCategoryAdapter, not a response wrapper. "eventCategories" describes it, and the @param javadoc has to change with it so the docs don't go stale.

This is a naming cleanup across several files, not just this fragment. The same pass renames VideoCatResponse's field and accessors to videoCategories / getVideoCategories, and BookmarksAdapter's photosToDelete to bookmarksToDelete. Every caller of the renamed public members has to be updated, and I still need to search for them. The Gson mapping on the VideoCatResponse field is unaffected because @SerializedName("response") pins the JSON key. Everything in this file is local, so there is no external impact, and the dialog setup, adapter wiring and return values stay the same. No new test is needed beyond the build compiling. If one exists, a check that onOptionsItemSelected still returns true for action_post and defers to super otherwise would confirm nothing moved.